The shared helper for running work on a coroutine dispatcher, `runOnDispatcher`, is being replaced by a `launch`-style extension that takes a trailing block. This photo-picker callback still calls the old helper. It needs to use the new form so the project builds against one API, while picked images are still handled off the main thread.

Today `onActivityResult` returns early when no image came back. Otherwise it calls `runOnDispatcher(Dispatchers.IO, SinglePhotoPickerJob(target, result))`, handing the job object itself to the helper as the work to run. The extension package is moving to a `launch(dispatcher) { ... }` shape, and every caller has to move with it. That covers `PhotoPickerListener`, both crop handlers, `MultiPhotoResultHandler` and the location controller. I'll swap the import and wrap the call in a block on `Dispatchers.IO`, keeping the existing comment about running on IO.

The main risk is that the old helper received the job as something to execute, while the new one receives a block. Simply naming `SinglePhotoPickerJob(target, result)` inside that block only builds the object; the block has to actually run the job. The crop handlers make this explicit by invoking `CropResultCoroutine(...)()`. The early return for a null `Uri` stays before the launch, so nothing is scheduled in that case. A test should check that picking a photo leads to the `ImagePickerHelper` receiving the processed image, and that a null result leaves it untouched.